The alarm edit dialog's view model still points at the old names and packages for the shared dismiss listener, the hands factory and the resource helpers. The rest of the project has moved to a common util package and new names. This file needs to match so it compiles and stays consistent.

AlarmEditViewModel imports DialogDismissListener from app.actions, HandsFactory from helpers and ResourceUtils from uiutil. Its dialog setup attaches a shared dismiss listener in case 1, bound to this view model. Elsewhere the project now consolidates these helpers: other dialogs and activities import HandsFactory and ResourceUtils from util. The dismiss listener class is probably renamed in app.actions as well. Once those moves land, the old imports here stop resolving.

The fix is mechanical. I point the imports at util.HandsFactory and util.ResourceUtils. I switch the constructor call to DismissListener, keeping the same arguments, mode 1 and this, so the dismiss behaviour does not change. The imports for theme.ColorScheme, compat.CompatUtils and kotlin.jvm.internal.Intrinsics already match the new layout and stay as they are. I still need to check that the renamed listener keeps the same case numbering. Beyond a build, a test should confirm that dismissing the alarm edit dialog still runs the case 1 handling on this view model.